On the booking confirmation screens, a booking made for later shows its start and end times swapped: the time the parking ends appears where the start should be, and the reverse. Both the first-booking finish screen and the regular booking finish screen should show the real expiry and start in the right places. The first-booking journey test should also check the "ends at" time.

In FirstBookingFinishFragment, the branch for a booking with a `utCStart`, more exactly `duration?.utcStart`, takes `expiryDate` from `parseExpiryDate` and `advanceStartDate` from `parseStartDate`. In BookingFinishActivity, the `session_advance_park` message is filled with `expiryDate` first and `bookingDate` second. Both look correct from the names. The cause is that ParkingDates' method names are swapped: `parseStartDate` reads the expiry and `parseExpiryDate` reads the start. So each screen shows the two times in the wrong places. Renaming the ParkingDates methods would be the cleaner fix. It would also change every other caller, and I have not checked those. So I swap the calls at these two sites instead, and add a comment at each one about the swapped names so nobody "fixes" it back. The string's placeholder order stays expiry first, then start, so only the arguments change places.

In FirstBookingJourneyTest, the one-hour booking probably takes the immediate path, not the advance one. I still want it to pin the end time. The test reads the session's end through ParkingDates' `parseEndDate`. It formats that with DateTimeHelper's `getTimeFormat(app)`. Then it asserts that `end_time_message` contains "ends at" followed by that time. It passes the text as the failure message, so a mismatch is easy to read. I should still check that `parseEndDate` really returns the expiry.